When the menzhen fragment's view is destroyed and recreated, for example after navigating away and back, the doctor's avatar no longer appears. The avatar should load again whenever a fresh view is created, while still loading only once within the life of a single view.

In onCreateView the fragment inflates the menzhen layout, injects the views, creates bitmapUtils and fills the views from the cached Constants.user. initData promises to load the avatar at most once per instance, probably using the isShowing field as the guard. A fragment instance can outlive its view, so once isShowing is set, a recreated view gets a new, empty image view and the guard skips the load. The avatar then stays blank.

I reset isShowing to false in onCreateView, right after bitmapUtils is created and before the first initData call. That ties the guard to the view's lifetime, and the doc comment should then say "per view". A refresh from onResume on the same view still keeps the first image. A test should recreate the view on one instance and check that the avatar loads again, and also that calling initData twice on one view loads it only once.